In the shape dropdown of MacroEditDialog, the per-item loop variable is called `shp`. That abbreviation is cryptic and makes the item-building code harder to read. Give it a descriptive name so future maintainers can follow the code easily. Behaviour must not change.

The dropdown loop walks SHAPES. On each pass it copies the current entry into a local called `shp`. It switches on that local to pick the label ("Rounded Corners", "Circle", or "Normal"), and captures it in the button's click handler, which assigns it to selectedShape. The comment already explains why the copy exists: each handler must capture its own shape. The abbreviated name still adds friction. I'll rename it to `shape`.

This is a pure rename within one loop body. I need to make sure `shape` doesn't shadow or collide with a field or another local in the enclosing method. selectedShape and SHAPES are distinct names, but the rest of the class still needs a quick check. The local stays per-iteration and effectively final, so the lambda capture works as before. No other references need updating. There is no behaviour to test beyond confirming that it compiles and that each item still selects its own shape.